When the calling coroutine is no longer active by the time an OkHttp callback fires, the suspend request helpers simply skip resuming it. The continuation stays suspended forever: the coroutine never finishes, whatever is waiting on it hangs, and its resources are held. This affects the response path of execute1 and both callbacks of execute2 and the similar helper after it. An inactive coroutine should always be resumed so it can finish, with a cancellation error rather than the stale result or error. The KDoc on execute2, which currently describes leaving the coroutine suspended, should describe the new behaviour.

Each helper wraps an OkHttp async call in suspendCoroutine. The callbacks build a result with ExecuteResponseUtils.execute, or a KtException from HttpCodeEnum.switchEnum for failures, and resume only if continuation.context.isActive is true. In execute1 only the onResponse success path checks this. In execute2 and the helper after it, onFailure, the onResponse success path and its catch block all check it. In every case the check has no else branch, so an inactive coroutine is never resumed. With a plain suspendCoroutine nothing else will ever resume it, so it stays suspended indefinitely. The execute2 KDoc says this outright: an inactive coroutine "is left suspended and receives nothing."

My fix is to add an else branch at each of these checks that calls resumeWithException(CancellationException()), using the kotlinx.coroutines CancellationException. The coroutine then completes promptly, and it completes as cancelled, which is what its inactive state means. The caller does not get a response it no longer wants. A larger option is to move to suspendCancellableCoroutine and cancel the OkHttp Call on cancellation. That changes how and when these helpers resume, and it belongs in a separate change. Here I only close the hang and keep the structure of each callback as it is. Every resume path stays a single call per callback invocation, so I am not adding any double resumption.

For execute1, the onResponse catch block already resumes with the caught exception without checking isActive, so that path does not hang and I leave it alone. I don't change execute1's failure callback in this work. In the other two helpers the same three spots get the else branch: onFailure, the success resume, and the catch inside onResponse. The execute2 KDoc needs rewriting to say that an inactive coroutine is resumed with a CancellationException instead of the result.

A test should start one of these calls inside a job, cancel the job before a mocked or delayed response arrives, then let the callback fire. It should assert that the job actually completes, meaning join returns, and that the coroutine sees a CancellationException rather than the response or the KtException. I'd cover a success response, an onResponse path that throws, and an onFailure in execute2 and its sibling. A companion test should confirm that an active coroutine still receives the parsed response or the mapped KtException unchanged.